The keyboard and dialog helpers are split across several classes with uneven names. In the break-the-glass screens, showing the keyboard goes through one helper and hiding it goes through the dialog utility. Alerts, plain messages and the relationship picker are each reached through a different class or name. I want one home for keyboard show and hide, next to the existing show call. I also want one dialog utility whose names say what each call opens, so callers are consistent and easier to find.

In `BreakTheGlassAdapterv2`, `onBindViewHolder` opens the keyboard with `AppHelper.showKeyboard` but closes it with `DialogUtils2.hideKeyboard`. The row click listener mixes the two classes the same way. So does the reset branch for recycled, unselected holders. The pair should sit together in `AppHelper`, so I'm moving the hide call to `AppHelper.hideKeyboardView`. I prefer that to moving show into the dialog class, because hiding the keyboard has nothing to do with dialogs. The arguments stay the same: the application context and `edtUserName`. The reset behaviour stays intact: an unselected row still unchecks its radio button, hides the keyboard and collapses `contedOthers`, and position 0 still hides rather than shows.

The relationship picker is opened through `DialogUtils2.showSelectionDialog`. It is backed by a spinner-style dialog built from `SpinnerModel` items, so I'm renaming the call to `showSpinnerDialog`. The host, options, "Select Relationship" title, target `txtUserRelationship` and callbacks all stay the same. Tapping an option only moves the highlight. OK writes the marked item's text into the target.

Other callers have to follow. The break-the-glass dialog fragments, v1 and the other, and the prescription search bar all switch to the `AppHelper` hide call. v1 needs the `AppHelper` import. `showMessage` callers move to `showToast`, and `AlertDialogHelper.showAlert` users move to `DialogUtils2.showAlert`, keeping title-then-message order. A test should check that selecting row 0 hides `contedOthers` and the keyboard, and that a recycled row comes back unchecked. It should also check that confirming the picker fills `txtUserRelationship`.